The algorithm controller still calls the block collection of an algorithm through its old names: getView() to get the list of blocks, and getBlock(name) to look up the "start" and "start"/"stop" blocks. The collection has been renamed as part of a wider cleanup of naming across the collections and algorithm code, so this class no longer matches it and probably no longer compiles. Bring the controller in line with the renamed accessors. Initialization, cancellation, the per-tick status checks and the start/stop lookups must all behave exactly as they do now.

The controller reads the blocks of `algorithm.getSignals()` in four places: binding listeners before init, cancelling blocks before the listener is removed, and the INITING and RUNNING branches of the tick. Each time it takes an ObjectListView, locks on `blocks.getList()`, and walks it by index. In two more places it looks up named blocks: "start", cast to BroadcastSource, and "stop", cast to InputAlgo. The block collection now offers these through `getProvider()` and `findBlock(name)`. The same renaming runs through related code, for example ConnectionSet's `getConnections()` becoming `getValue()` and Algorithm2 using `newStartBlock`/`newStopBlock`. So the fix is purely mechanical: every call site here moves to the new names.

I could keep the old names alive as deprecated aliases on the collection. But the rest of the codebase is being switched over directly, and aliases would leave two spellings to maintain. So I will update every use in this class and leave nothing behind on the old names. The return type of `getProvider()` is still ObjectListView, so the `synchronized (blocks.getList())` locking, the index loops and the null checks on the start and stop blocks stay as they are.

The edge cases are unchanged and worth keeping intact. If "start" is missing, the null check keeps the controller from entering RUNNING. If "stop" is missing, completion is never detected. The casts still depend on `findBlock` returning the same block instances that `getBlock` returned. I still need to check that `findBlock` returns null for an unknown name rather than throwing. A test should drive a simple algorithm through init, run and stop, and confirm these transitions: INITING holds until every block is idle, RUNNING starts from the start block, and completion follows the stop block reaching COMPLETED. A second test should confirm that a missing start block still leaves the state out of RUNNING.